The list screens built on XRecyclerView, such as the red-bag style picker, set their pull-to-refresh and load-more spinners with bare numbers (22 and 4). Nobody can tell which animation these mean without opening the library. The paging code also has clutter: a pointless local copy of the activity's Rx manager, a response variable called `userBean` that holds no user, and throwaway Gson and JSON locals. Please tidy these screens so the spinner choice and the request flow read plainly. Nothing visible should change: same spinners, same requests, same paging.

Today `RedbagStytleActivity` calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(4)` in its setup. `getList(final int nowPage)` copies `mRxManager` into a local `RxManager` and adds a subscription to it. The `_onNext` callback gets its result as `userBean`, stores `getTotalPage()` into `totalPage`, stops both spinners, and appends `getDataList()` when the list is not empty. `setDate` serialises the request bean through a local `Gson` and a local `json` string. It then maps the response through an identity `Func1` whose argument is named `response`, and applies `RxSchedulers.io_main()`.

None of this is broken. It is just harder to read than it should be. The numbers only mean something to someone who has looked up the library's style table. The local `RxManager` alias adds nothing, because it is the same object as the field. The name `userBean` is wrong for a `BaseBeanResult` holding a page of styles, and it makes the `totalPage` and `getDataList` lines look like they deal with user data. The same patterns appear in `SelectCollectRedbagActivity` and `MyBonusActivity`, which also pass 22 and 4 and alias `mRxManager`. I will treat them as one sweep so the screens stay consistent. The nearby presenter parameter renames, `commonwealId` to `bounsId` and `jPushType` to `jPushId`, belong to the same naming pass.

For the spinners I will use the library's own `ProgressStyle` constants, `BallSpinFadeLoader` for refresh and `SquareSpin` for load-more. I will not add a private constant in the app. Those names are already the library's vocabulary, and a local constant would only hide the number one step away. I will keep the existing Chinese comments on those calls. I will use `mRxManager` directly and drop the alias and its now-unused import. The callback and mapper arguments both become `baseBeanResult`, which matches the type and what `MyBonusActivity` already uses. In `setDate` I can inline `new Gson().toJson(baseRequestBean)`, since the extra locals carry no meaning. The identity `map` looks pointless, but I will leave it alone so the Rx chain stays the same.

The one real risk is that the constants must match the old numbers. I need to check, in the XRecyclerView version the project uses, that `BallSpinFadeLoader` is 22 and `SquareSpin` is 4. If either is different, the animation changes without warning. The rename has to catch every use inside `_onNext`: the `getTotalPage()` read and both `getDataList()` calls. A missed one would fail to compile. The `final` on `nowPage` still has to stay, because the anonymous subscriber reads it.

There is not much new behaviour to test. A check should confirm that both style setters receive the same values as before. It should also confirm that the JSON sent to `getBaseRemote` for a given page is identical, with the same cmd and nowPage. Paging should behave as before: totalPage is updated from every response, both completion calls still fire, page 1 replaces the list, and an empty page ends paging. Building the module confirms the removed `RxManager` import is no longer referenced.